The cart screens turn Slate colour tokens into Compose colours in several different ways. Some call `toColor(SlateColors)`, some call `resolve(SlateColors)`, and a few wrap the token in a one-letter `c(...)` helper brought in through an odd import. Readers can't tell whether these differ in behaviour, and every new composable copies whichever spelling is nearby. All cart UI should resolve tokens through one consistently named call, with every rendered colour unchanged. The error banner, the title with its struck-through subtitle, the product details badge and the tile background should look exactly as they do today.

In this file, every coloured element builds a `ColorValue.TokenColorValue` for a `SlateColor` constant with a null second argument. It then turns that into a Compose colour with `.toColor(SlateColors)`. That covers the subdued and critical texts in `ErrorBanner`, the struck-through title and orange subtitle in `TitleWithSubtitle`, the orange badge text in `ProductDetails`, and the inverse surface background in `TileContent`. Nothing is broken here. The problem is that the same job is spelled three ways across the cart module. Neighbouring files use `.resolve(SlateColors)`, and some wrap the token in `c(...)`, imported as `androidx.compose.ui.text.input.c`. It is unclear why that import path is used, and it reads as if it belongs to text input rather than colours.

I'm standardising on a single `resolveColor` call. One of the existing names could have been kept, but `toColor` and `resolve` are both generic, and `c` hides what it does entirely. A descriptive name used everywhere makes each call site state that it resolves against the Slate palette. For this file the receiver and the `SlateColors` argument stay exactly the same, so only the method name changes at each site. The layout, text styles, `maxLines` and overflow settings are untouched.

Other files need the same rename. `CartTabScreen` uses `ColorValue.Token`. The brands list item, the empty cart avatar border, the renderer's `Divider` and the modal content all need the change too. The two places that import `c` need that import replaced with `com.obtavo.kmp.slate.color.resolveColor`, and they call the no-argument form. That includes `StyledText`, which resolves `viewState.textColor`. I probably need to check that this no-argument form resolves against the same palette as passing `SlateColors` explicitly. Otherwise `CriticalText` and `SummaryItem` could shift colour. The token wrapper types still differ between files, and I'm leaving that alone for now.

The main thing to verify is that no colour changes. Screenshot or colour assertions for the error banner with both the non-returnable note and an item issue present should show the subdued and critical tokens as before. The strikethrough title and orange subtitle pair and the inverse tile background should also match their current output. The other visible check is that everything compiles once the old calls and the `c` import are gone.